On the alert screen, tapping Dismiss on an expired one-shot timer removes its row but leaves the timer stored, so it lingers. A swipe already ends it. Dismiss should end a one-shot timer the same way a swipe does.

In TimeOffActivity, the alert row listener handles the two gestures differently. onDismiss, used for a swipe, calls mSecTicker.stopTimer(timer) before removeItemView. onDismissClick, used for the Dismiss button, only removes the row and sends the "action_send_timer_dismis" broadcast. The comment there even says the button relies on a broadcast rather than stopping the timer. So after a Dismiss click, the one-shot timer probably still sits in the database and comes back. I'll call mSecTicker.stopTimer(timer) first in onDismissClick as well, and keep the broadcast, since other code may still listen for it. I'll also rewrite the swipe comment so it says both paths now stop the timer.

Repeat timers are the edge case. According to the comment, stopTimer stops non-repeat timers in the service, so repeating ones should behave as they do on swipe. I should check that stopping the timer and then broadcasting a dismiss for it does nothing twice. The alert-screen test should assert that after Dismiss, DbHelper.getTimer(id) returns null for a one-shot timer, while the screen stays open with one row left.